The Retrofit service interfaces for content, user and match endpoints declare their return types with an unclear single-letter reactive type, `ae`, from `io.reactivex`. The repositories that call them chain equally opaque one-letter operators (`.b(...)`, `.a(...)`, `Schedulers.b()`). Nobody can tell from reading whether a call maps, picks a thread or subscribes. Every endpoint should be declared as the standard RxJava single-result type, and callers should use the normal operator and scheduler names. That makes the networking layer readable and maintainable, with no change to endpoints, parameters or results.

Right now `ContentApi` is a Retrofit interface with fifteen endpoints: feed tabs, feeds by tab, articles, favorites, comments and replies, likes, reports, deletes, and the home page. Each one returns `ae<ApiResponse<T>>`, imported from `io.reactivex.ae`. The Retrofit annotations are all meaningful: `@GET`/`@POST` paths, `@Path`, `@Query`, `@Field`, and `@FieldMap` with `@FormUrlEncoded`. Only the reactive type is unreadable. In `CategoryRepository` the chain on such a value reads `.b(new ApiResultMapper<...>())`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(result -> { callback.onRpcResult(result); }, new ErrorHandler())`. The same letter carries two unrelated meanings, and the only way to tell them apart is by argument type.

The problem is clarity, and probably the build as well. I don't know what `ae` really resolves to. Whether the project's RxJava dependency even exposes such a class still needs a look. Either way, nobody maintaining this code can reason about threading or error flow from it. Every endpoint here returns one HTTP response and then completes, so RxJava's `Single` is the honest type. I'm choosing it over `Observable`, which would imply a stream of values, and over `Flowable`, whose backpressure support is irrelevant for one-shot requests. `Maybe` and `Completable` don't fit either, because every call yields an `ApiResponse` body, even the `Object`-typed ones like `favArticle`.

I keep the `ApiResponse<T>` wrapper and every annotation exactly as they are. Only the outer type and the import change. Parameter semantics stay intact. In `getFeedsByTab` the `cursor` is a primitive `long` and is always sent, while a null `type` is still dropped from the query by Retrofit. `postArticleComment` and `postCommentReply` keep `text` as its own field next to the `@FieldMap`.

The same rename has to land in `UserApi` and `MatchApi`. Their endpoints all move to `Single<ApiResponse<...>>` too. In `UserApi` the method documented as returning a plain Call stays as it is. `getZuQiuStats` and `getLanQiuStats` still share one URL and differ only in result type. Every repository that chains on these calls has to switch to `.map(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(onSuccess, new ErrorHandler())`. `CategoryRepository` is one of them, and other repositories probably follow the same pattern. The `Disposable` returned by `subscribe` still goes to `bind(scope, disposable)`, so lifecycle handling doesn't change.

I also need to check three things. The Retrofit builder in `ApiClient` has to register an RxJava2 call adapter factory that can produce `Single`. `ApiResultMapper` has to be a function type that `Single.map` accepts. `ErrorHandler` has to be a `Consumer<Throwable>` for the error half of `subscribe`. If any of these was written against the unclear type, it needs the same renaming.

A test should first pin down that the interfaces compile and that Retrofit can create them. Then, against a mock server, it should confirm a few behaviours. `getFeedTabs` should emit exactly one parsed `ApiResponse<TabListResult>` and then complete. `getFeedsByTab` with a null type should send `cursor` but no `type` parameter. A `@FormUrlEncoded` call like `postArticleComment` should carry both `text` and the map fields in its body. An HTTP or mapping failure should reach the error consumer rather than the success callback.